The buffered-bytes counter for module run tables can undercount. If tables are queued while a flush is writing, their bytes are wiped from the total once that flush finishes, even though they are still unsaved. Size-based flush triggering then runs late. Separately, the loop that rereads each table's contents from storage as new unsaved bytes also runs over tables that are already queued and not yet written. The total should always match what is actually still buffered, and queued tables should not be touched.

Right now `flush` takes `writeLock`, lets `RunUtils.flush` drain `unsavedModuleRunTables` into a batch, calls `storage.addAll`, and then does `unsavedBytes.set(0)`. The lock only orders flushes against each other. Adders can still enqueue and bump `unsavedBytes` while the batch is being written, and the blanket reset drops their bytes. The fix is to add up `getUnsavedBlob().length` over the batch before `addAll`, because `markSaved` probably clears the blob, and then subtract that sum after `addAll` returns. If `addAll` throws, nothing is subtracted and nothing is marked saved, which keeps the current failure behaviour. I still need to check that the enqueue path increments the counter by the same blob length. If it uses a different measure, the counter drifts and could go negative. The sibling implementation gets the same treatment, and `WarmStates` gets it too, measured with `storage.getSize`.

The other loop flips `systemActivity` to temporary, reads each table through `createInputStream`, and stores the result with `setUnsavedBytes`. For a table that is still queued, that read comes from storage, which probably does not hold its pending data yet. The unsaved content would be overwritten, and the table would likely be counted twice. Skipping tables that `unsavedModuleRunTables` already contains avoids this. Tests should pin two things. First, adding a table during an in-flight flush leaves its bytes in the counter afterwards. Second, a failing `addAll` leaves both the counter and the queue unchanged.